The contacts search screen still builds its saved-contacts lookup with an opaque, cryptically named query class from the database layer. The wanted outcome is for this call to use the standard Room/SQLite query types like the rest of the database code, so the code stays readable and keeps compiling.

Today the search activity asks `getKeywordDao().query(...)` for saved entries in `QueriedContacts`. It filters on `account`, built from `AccountInfo.getCloudIdPrefix()` plus `AccountInfo.getUserId()`, and wraps the SQL string in `h.w.a.a`, a class whose meaning is unclear from its name. The database classes are moving to the standard androidx types. `DDStudyDatabase` now extends `RoomDatabase`, the DAO impls use `EntityInsertionAdapter` and `SupportSQLiteStatement`, and the schema code uses `RoomOpenHelper`. So this call site needs the matching raw-query type, `androidx.sqlite.db.SimpleSQLiteQuery`. Otherwise it depends on a type that the rest of the layer no longer uses. I still need to check that the DAO's `query` signature accepts a `SupportSQLiteQuery`.

I change only the wrapper. The SQL text, the RxJava `subscribeOn(io)`/`observeOn(mainThread)` chain and `ContactsSubscriber` stay exactly as they are. The account value is still concatenated into the string, not bound as an argument. That is worth a separate look, but it is outside this change. A test should confirm that only rows for the current account come back and that results arrive on the main thread.